If the screen rotates while the login protocol hint dialog is open, the recreated dialog has neither its company flag nor its listener. Tapping agree then does nothing useful, and login stays stuck. After rotation, tapping login should ask again and work normally.

Today LoginProtocolHintDialog gets isCompany and its listener through a constructor that takes arguments. initData is empty. When the activity is recreated, the system rebuilds the fragment, and it needs a no-argument constructor to do so. The rebuilt instance has the default isCompany and a null listener. The constructor comment says the agree button then only closes the dialog, so the user's agreement never reaches the checkbox. I could save the flag in arguments, but the listener cannot be saved and restored that way. So I add an empty public constructor that the system can use, and in initData I dismiss whenever savedInstanceState is non-null, meaning the instance was recreated.

Edge case: dismissing inside initData should be harmless, but I still need to confirm that BaseDialogFragment calls initData at a point where dismiss is allowed. A test should show the dialog from LoginChooseActivity and recreate the activity. It should then tap login again and agree, and check that cb_protocol ends up checked.